The device-identifier contract lives in the generic contract package, while the analytics package, where its initializer sits, has only a member-less interface of the same name that serves as a marker. Consumers such as discovery, search, checkout and prompts should depend on one analytics-owned interface that both starts up on cold start and supplies the advertising id and Android id, so there are no longer two competing definitions.

DiscoveryControllerImpl asks the handler for the advertising id and Android id before building a request in two places. One is the first-page path, taken when paginator.state.responses is empty and the request comes from listResource. The other is the load-more path on the vertical list found by findVerticalListWithMore. Both destructure the pair as (advertisingId, androidId). The interface it imports sits in the contract package, but the analytics package already has a DeviceInfoHandler that declares nothing. I am turning that empty analytics interface into the real contract: an initialize method that runs once on cold start, and a Single of a pair whose documented first value is the advertising id and second the Android id. That is simpler than keeping the contract version and deleting the marker. I am also dropping the get prefix, so the operation reads advertisingIdAndAndroidId.

Every importer has to switch to the analytics package: discovery, search, prompts, checkout, the legacy checkout, the fragments and DeviceInfoHandlerInitializer. The contract interface can then probably be removed, and the DI bindings and the implementation still need a look so they match the new signature. Tests should check that discovery requests still put the pair's first element into setAdvertisingId and the second into the Android id, on both the first-page path and the load-more path.